When no signing key is configured (app.signing-key = none), the user gets a bare exception with a stack trace, even though the message already tells them to run `conveyor keys generate`. This is a setup mistake, not a crash, so it should appear as a clean, message-only error.

Today `AppConfig.NoSigningKeySupplied` extends plain `Exception`. The runtime's exception handler prints only the message for `UserError`, config mistakes and missing files, also when one of those is the cause of the thrown exception, and prints the stack trace for everything else. So this exception, whose text is written as user guidance, shows up as if it were an internal failure. The cause is simply the base class. The smallest fix is to make it extend `UserError`, which means importing `hydraulic.utils.error.UserError`. The message text stays the same.

I'm changing the type rather than catching and rewrapping at each call site, because callers keep catching it by its own type and the handler picks it up automatically. That should also cover the case where it surfaces as the cause of a task failure, now that the handler checks the cause too. I still need to check whether `UserError` is open and takes a message constructor, and whether any code catches it as `Exception` in a way that would change. A test should assert that a build without a key fails with a `UserError` that carries this message.